The shared time formatting helper in app.util is called TimeFormatter2. The name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name that says it formats lap, sector and clock times, and update every caller so the project still builds.

The class's own doc comment says it formats lap, sector and clock times. Its static helpers, including formatTime, getFormatOption, roundingKind, alternateRoundingKind, format24Hour, format12Hour and appendPadded, are used by many widgets, the telemetry message classes and CoordinateFormatter. The "2" suffix implies an older TimeFormatter that people might go looking for. I would rather rename the class outright than keep a deprecated TimeFormatter2 alias that forwards to it. An alias would keep the confusing name alive and add a layer that has no purpose inside a single app. LapTimeFormatter fits the doc comment.

The rename must not change behaviour. Every method keeps its signature and rounding semantics. In PrecisionValueWidget2, the choice between roundingKind and alternateRoundingKind, and its position before setPrecision, stay as they are. Callers write it in two ways, as an import plus the short name or as the fully qualified app.util.TimeFormatter2, so both forms need updating, and so do any comments that mention the name. A project-wide search for "TimeFormatter2" should come back empty. A successful compile plus the existing formatting tests are enough to pin this down.